The actor avatar in the player's side column (LikeView.setActorHeadView) sets up its circular crop through classes with unclear names (i_2, m_2). It should use Glide's standard public request-options and circle-crop classes instead, so the code is readable and matches the rest of the app.

Right now setActorHeadView builds an i_2 instance, calls l0 with a new m_2, and passes the result to apply on the Glide request. It then chains Z and h with R.mipmap.i before loading into the view. The names i_2, m_2 and l0, imported from packages Y0 and g1, say nothing about what they do. Going by the surrounding comment and how the result is used, they are probably request options and a circle-crop transform. Nobody can maintain that with confidence. Other screens that load actor avatars and covers are moving to Glide's own RequestOptions, CircleCrop, RoundedCorners and related classes. Doing the same here keeps things consistent, and it is better than wrapping the unclear types in a local helper.

I plan to replace the options with a new RequestOptions that has transform(new CircleCrop()) applied. I will also drop the Y0.m_2 and g1.i_2 imports and add the Glide imports. The rest of the chain, the Z and h calls, stays as it is for now.

The avatar must still come out circular, and the R.mipmap.i drawable must still be used where the chained calls apply it. A test should check exactly that: a round avatar for a valid URL, and the mipmap image for a bad or empty one. I still need to check whether anything else in the project depends on i_2 or m_2 before they can go.